The document details route only shows the dashboard's details view. Users cannot see a document's claims or bookmark it, hide its values, or delete it from there. The route should show the full document details screen with those actions, deletion asking for confirmation first.

Today route 26 gets its DeepLinkViewModel (DefinitionFactory 21's, given the route's arguments) and composes only DashboardScreens.Details. WalletUiUtils.DocumentDetailsScreen already takes a DeepLinkViewModel. Its body should list the claims, masking values while hideSensitiveContent is set, and offer bookmark, show/hide and delete buttons that send the existing events. So I compose DocumentDetailsScreen in the route's lambda with a ComposeScope from currentComposer and changed flags 0, and keep DashboardScreens.Details after it. The delete confirmation becomes a ConfirmSheet whose button sends DocumentDeleteEvent(true), while any other sheet's button still sends BackEvent.

Passing 0 means the view model is not known to have changed. Inside DocumentDetailsScreen the callbacks currently call changedInstance whenever viewModelFlags is not 32. I make that comparison happen only when the 0x40 bit is set, so each composition reads the same slots. The view-model test should now expect a ConfirmSheet after an unconfirmed delete, with back closing it.